The homepage sport pager's adapter class has a name, AcoesMuscularesAdapter, that has nothing to do with what it does. Readers have to open it to learn that it pages sport-selection fragments. It should be named for its purpose, so that the homepage code reads clearly and nothing about its behavior changes.

HomepageFragment has an inner FragmentStatePagerAdapter named AcoesMuscularesAdapter. It holds the list of PageFragment instances and feeds them to the ViewPager. A fresh instance is created and set on every call, so the pager re-reads the count. The name gives no hint that this is a pager over sport pages, and it is out of step with nearby names such as SportPageAdapter and getSportPageAdapter. I am renaming the class to SportPagerAdapter and updating its constructor and the one place it is built. The name is close to SportPageAdapter but keeps "Pager" so the two adapter types stay distinct.

This is a pure rename. The fields, the constructor arguments and the adapter setup are unchanged. The same cleanup goes through related files, renaming cryptic locals in PageFragment and a misnamed parameter in SportPageAdapter. Because the class is a package-private inner class, other references are unlikely. I should still search the project for the old name in case something else uses it. A test is not really needed beyond confirming the build and that the homepage pager still shows its pages.